The about-details screen can show the wrong description. Every fragment instance shares one description, so creating a second instance replaces the text for any earlier one. The description is also lost when the system recreates the fragment, for example after process death. Each fragment should keep and show the description it was created with, and that description should survive recreation.

Right now `newInstance` only writes the description into the static `mDescription`, and the view setup reads that static. The class comment already admits the latest `newInstance` call wins and that nothing is stored in the arguments. So two instances alive at once, for instance on a back stack, both show whichever description was set last. And when the framework re-instantiates the fragment from its saved state after process death, the static is gone, so the about_summary fallback appears instead of the supplied text. The fix is the usual pattern: put the description in the fragment's arguments Bundle under a key, and have the view read it from `getArguments()`.

I keep the static field and assign it as before. When `getArguments()` is null, which should only happen if something builds the fragment without `newInstance`, the view falls back to the static, so such a path behaves as it does today. I'll update the comment to match. The rendering rule stays the same: an empty or null description shows about_summary as HTML, and otherwise the text is shown plain. Note that a non-null Bundle without the key yields null, which gives the HTML fallback, not the static. A test should create two instances with different descriptions and check that each shows its own text. It should also recreate a fragment from its arguments with the static cleared and check the description is kept, and check that an empty description still gives the HTML summary.